The Compose UI code still refers to the modifier type and its companion through local types such as p0.Modifier and ModifierCompanion.b, rather than the standard androidx.compose.ui.Modifier API. The goal is to use the standard Modifier and Modifier.Companion throughout, so the code matches normal Compose usage and reads clearly.

In TabSheetContent, the composable body fills a local named modifierCompanion from ModifierCompanion.b and types columnModifier as the p0 Modifier. That whole body runs only when the skip check (changed & 81) != 16 || !composer.x() passes, and it then builds columnModifier from a_2.k with the scroll state and 16 of padding. I want these to be the standard androidx.compose.ui.Modifier and Modifier.Companion. The other composables are getting the same change, so the types stay consistent when modifiers cross between them. Once the two p0 imports go, I import androidx.compose.ui.Modifier. I use the fully qualified androidx.compose.ui.Modifier.Companion for the local so it lines up with the sibling files.

The rest stays as it is, including p0.Alignments and p0.ModifierUtils. Whether the helpers that take a modifier, such as a_2.k and NetworkKt.J, accept the new type still needs a look, because the compile depends on it. A test should check that the column still scrolls with $tabState, keeps its padding of 16 and still skips correctly on recomposition.